The full-screen photo view keeps its pointer state through accessors that no longer fit the pointer state type, which now uses the naming of the shared pointer model: a validity flag, plain x and y, a new-pointer flag and a transformation id. Until every caller of the old names is moved over, the fragment will not build. The pointer must still centre over the photo on first layout and keep its spot on the image after later layout changes.

Right now this runnable checks `pointerState.isPlaced()`. On the first run it marks the state placed, centres `pointerView` over `photoView` using integer division, so half a pixel can be lost, and stores the result as relative coordinates through `toRelativeX` and `toRelativeY` against `targetRect`. On later runs it maps the stored relative values back to pixels, using `access$1800` (an unclear name that probably does the x counterpart of `toImageY`) for x and `toImageY` for y. None of that logic needs to change. Only the accessor names need to change, because the pointer state now calls the placed flag the valid-pointer flag and the relative position plain x and y. I'm keeping the calls one-to-one rather than adding wrapper methods with the old names, so there is only one vocabulary for the state.

The trap is semantic. Even though the names drop "relative", the stored x and y must still be relative values from 0 to 1, not pixels. Everything written through `setX` and `setY` has to be relative, as from `toRelativeX` and `toRelativeY` here, the photo tap's fractions or the page change's 0.5, and every read has to go back through the image mapping. The same rename has to be made in the animation-end listener, the photo-tap closure, where `setChanged` becomes the new-pointer flag and `setPointerId` becomes the transformation id, and the page-change closure. Other callers of the old names still need a search. A test should pin down three things: the first layout centres the pointer and stores about 0.5 and 0.5 relative, a later layout with a different rect keeps the same image spot, and a tap sets the valid and new flags and a fresh id.